When a link or file is attached to an event, the open attachment sheet does not list it straight away. Attachments saved from anywhere should appear in the open view as soon as they are stored. The view should always match what the event actually holds, not a one-off refresh done right after a save.

Right now `PlannerViewModel` refreshes `metadataHandler` only inside the save coroutine. After `eventRepository.saveAttachment` it calls `findEvent` and rebuilds the entries from that result. The observed event flow maps each value to `it?.metadata`, but nothing connects that flow to the handler. The repository's `saveAttachment` also mutates the cached event in place. Because of that, observers probably see no new value, and the handler depends on the manual refetch. Any other path that changes attachments never updates the open view.

I'll make the handler follow the flow itself. An `onEach` after the metadata map calls `buildEntries` for each non-null metadata list, and the manual refetch after saving goes away. A null event or null metadata skips the rebuild. That part depends on the repository emitting a new value. So `saveAttachment` has to change a copy of the found event (`ClassEvent`, `Exam`, `ExamEvent`) instead of the cached one. A test should save a URL attachment with the sheet open and check that its recycler shows the link at position 0.